Voice-to-text on a local audio file is unreliable. Decoded samples can be read from the wrong position in the extraction buffer, so the PCM is wrong or decoding fails. A file with no audio track gets no clean completion. Both cases should work: correct PCM, and an empty result.

In the sample loop, `extractBuffer` is filled by the extractor and then read with `get(data)` into a new array of `sampleSize`. Whether the extractor leaves the position at 0 or at the end of the sample is not something I want to depend on. If it is at the end, `get` reads past the data or underflows. I will rewind the buffer just before copying, since the sample always starts at offset 0. I cast to `Buffer` for the call, probably so it stays compatible with older runtimes, where `ByteBuffer.rewind` has no covariant return type.

When no audio track or format is found, the no-track path currently calls `release()` inside preparation. `startAsync` is still expected to report completion with an empty list afterwards, and the caller's listener releases the decoder itself. Releasing early probably leaves `startAsync` working on freed state, or means the decoder is released twice. So I will only return and let the caller own the release.

The caller also needs changes. It has to attach the listener before `prepare` and `startAsync`. It has to treat an empty list as "nothing decoded" and report an empty result through its callback. The sample rate it passes to the recognizer should also be checked against what the decoder outputs. Tests should cover two things: a file without an audio track completes once with an empty list, and the decoded bytes match the sample contents regardless of where the buffer position was left.